The print-screen tests pretend a printer is connected by assigning a hand-made printer object to BleScanner.connectedDevice and then loading the paper type by hand. That skips the app's real connection path, so nothing checks that connecting to a printer sets up what these screens read. The tests should open the screens after an actual connection to a simulated printer, and tear that connection down afterwards.

Right now TalriNoActivityTest sets BleScanner.connectedDevice to a CutterPrinter built with serial, model and version, and then calls PaperTypeManager.loadPaperType(). The screen's view model reads the connected device and the paper type, so the test passes even if the real connect flow never fills them in. I want to use the same helper as the other print-screen tests: hold a StandInPrinter field ("M08F", "1.0", "SN1") and call WifiPrintTest.connect with a fixed address over ConnectType.BT. This class already has the XNvUtilShadow config that some of the other tests are also being given. I leave the explicit loadPaperType call in place, because this test's comment says the paper type is loaded the way the connection loads it. Whether connect already does that still needs a look.

Teardown has to undo an actual connection. It should call BleScanner.disconnect() before clearing connectedDevice, then close the device, which can throw, so the method now declares throws Exception. It should still reset PaperTypeManager.paperType so nothing leaks into the next test. The existing assertions about the picked picture becoming the one printable item stay as they are.